In ConvertFormulasInDocument, the methods that convert formulas in an XML string build a DocumentBuilderFactory and DocumentBuilder they never use. One of them even creates an empty Document that is thrown away at once. This dead setup confuses readers, costs a little on every call and leaves imports with no real use. The conversion behaviour must stay exactly as it is.

Both conversion entry points parse the input with IOTools.xmlToDocument(xml) and call setXmlStandalone(true) on the result. Each then gets a DocumentBuilderFactory through newInstance. The path-excluding variant also creates a DocumentBuilder and never touches it; it walks doc.getChildNodes() and calls recursiveNodeConversionWithPathsToExclude on doc directly. The XPath variant creates a builder too, and uses it to make a fresh formattedDocument. It then overwrites that with the return value of conversionOfXPathSelectedNodes(doc, xPaths), which the existing comment says changes doc in place and returns it. So the factory, the builders and the blank document have no effect on the output.

I'll delete that setup and declare formattedDocument directly from the conversion call, which still passes through GenerateIdsForInlineFormulas.generate. The DocumentBuilder and DocumentBuilderFactory imports then have no users here, so they go as well. ParserConfigurationException stays imported because the throws clauses still name it. I'm leaving those clauses as they are, since trimming them would touch callers, probably in other files. The one subtle change is that a broken JAXP setup no longer fails inside these methods; any such failure would now only come from IOTools. A regression test should check that converting a sample document by XPath and by excluded paths produces the same XML as before, inline formula ids included.